When the search screen is opened from the product list in "return" mode (JoinType 1), picking a tag or submitting a search does not hand the query back to that list. Instead it opens a second product list on top of the stack, leaving the search screen and the old list underneath. Pressing back then walks through stale screens. The wanted behaviour is that in this mode the search screen closes and delivers the chosen search to the product list that opened it. That list can then refresh in place, and navigation stays a single clean stack.

Today, every branch that handles JoinType 1 builds an Intent aimed at ProductListActivity with Type 4 and SearchContent, and calls startActivityForResult with REQUEST_CODE_SEARCH. There are four such branches: tag selection in two places and the search submit in two places. Each one launches a fresh product list. The search screen stays alive behind it, and the list that originally opened search never hears about the query. The field comment and the onCreate comment both describe mode 1 as "open the list with a request code", which is the root of the confusion. Mode 1 exists for a caller that is already a product list and wants the search back.

The fix is to reuse the same Intent as result data. In each of those four places I call setResult(RESULT_OK, backIntent) and then finish() in place of startActivityForResult. I keep the Intent's component and extras as they are, because the caller only reads the extras. Changing what goes into the Intent would mean reworking every receiver. I considered funnelling everything through one helper, but the four branches differ in how SearchContent is chosen. Keeping the edit local is clearer. JoinType 0 still uses startActivity, and other values still do nothing, so those paths stay as they are. I also update both comments to say that mode 1 returns the search to the opener.

Things to check on the other side: the product list that launches search with JoinType 1 must call startActivityForResult with REQUEST_CODE_SEARCH. Its onActivityResult must then check RESULT_OK, read Type and SearchContent, and reload. That code probably needs adding or adjusting. If search was started without a result request, setResult is harmless and finish() simply pops back. If the user backs out without choosing, no result is set, so the caller should treat RESULT_CANCELED as "keep current results".

A test should start the search screen with JoinType 1 and pick a tag, then do the same with a typed search. In each case it should assert that the activity finishes with RESULT_OK and that SearchContent holds the expected text. It should also assert that no new activity is started. A separate case should confirm JoinType 0 still launches the list normally.